Parts of the comparison screen are hard to read because names don't say what they hold. A variable called pointerWidth actually holds half of the pointer's width. A variable called displayManager holds a WindowManager. A stream is named fileDescriptor. A parameter named image_absolute_path is really a content Uri. There is also a bare API level number in a version check. Other screens have the same problem with magic state numbers.

The wanted outcome is names and constants that match what the values really are, so readers stop misreading the seek and zone maths. Behaviour must not change.

The comparison fragment takes half of the pointer's width in four places. It uses that value to offset the renderer seek so it lands on the pointer's centre, and to place the pointer in detectZoneCoordinates. Every one of those locals is called pointerWidth, but each is the dimen pointer_width divided by two. The comment above the first seek already says "Half the pointer's width". So a reader who trusts the name could wrongly "fix" the maths by halving it again, or by using the full width. I will rename all four to pointerHalfWidth. The value stays the same: the Int version for seeks and the Float version inside detectZoneCoordinates.

I thought about pulling the repeated half-width calculation into one property. But these locals read resources at call time, and a property set up too early could run before the fragment is attached. Keeping the locals and only renaming them is the smallest change that does not alter behaviour.

I am tidying a few more things in the same spirit.

- The skip-mode tap handler stores a WindowManager in a variable called displayManager. That is misleading, so I will chain the cast and the defaultDisplay.getSize call and drop the variable.
The InputStream from openInputStream is named fileDescriptor, though it is not a file descriptor. I will call it imageStream.
- The modifyOrientation parameter image_absolute_path is a Uri, not a path, and is snake_case. I will call it imageUri.
- The SDK_INT < 28 check will use Build.VERSION_CODES.P, which is the same level, 28.
- In the left-zone branch, -1.toFloat() * pointerHalfWidth + 3 becomes -1f * pointerHalfWidth + 3. That is the same number.

Edge cases are really about keeping things equal. The left zone still returns a negative offset plus 3. The right zone still returns displayWidth minus the half width, and the middle still returns displayWidth / 2 minus the half width. The < comparison against P keeps the same branch for API 27 and below.

The imageStream rename covers the open, decode and close of one stream. The null bitmap case still throws NullPointerException from the !!, as the comment there says. The stream is closed only after decodeStream returns. That does not change, and an exception during decode would still leave it open, which I am not touching here.

Other files get the same treatment. InfoDialogFragment's builder is really a Dialog, and its device variable is really a Locale, so those get renamed. FinishComparisonFragment and FolderFragment replace magic menu-state and view-type numbers with named constants from the view models, adapters and custom views. Those constants have to exist in those packages with the same values the numbers had, and I still need to check each one. One example: REPLAY_STATE must be 5 and SELECTED_STATE must be 4 for the saved-state restore to keep working. Some comments there still say "state 0", "state 5" and "(4)". Those should probably be reworded once the constants are in place.

Since nothing is meant to change behaviour, tests should pin the current outputs. For detectZoneCoordinates, feed in x values in each percent range and assert the exact offsets using the dimen's half width. For the drag and animation paths, assert that onSeek receives the pointer's x plus half the width, matching the 516 + 24 = 540 example in the comment. For the menu and view-type work, check that each named constant equals its old literal, so menu visibility and full-row spans stay the same.